The callback methods on the network response handler have misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Every activity that makes a request has to override these misspellings, so they spread through the codebase, are hard to search for, and are easy to mistype. That mistyping produces an @Override error, or a silent non-override on overloads. The methods should carry correctly spelled names and behave exactly as before.

HttpResponseHandler is an abstract class whose doc comment says all callbacks run on the main thread. A reply with the success code reaches the abstract onResponeseSucess(int, BaseJsonEntity). Anything else reaches both onResponeseFail overloads, one taking (Throwable, String) and one taking a BaseJsonEntity. onResponesefinish and onFinish follow on either path. The only problem is the spelling. Because callers subclass the handler, mostly as anonymous classes and private inner classes such as PostListData in CollectListActivity and SearchListActivity, the typo lives in every subclass as well as the base.

I'm doing a straight rename to onResponseSuccess, onResponseFail and onResponseFinish, not keeping deprecated forwarding methods under the old names. Keeping both sets would let a subclass override the old name while the dispatcher calls the new one, and the callback would silently stop firing. A clean rename makes the compiler flag every stale override through @Override, so nothing is missed. onFinish already has a sensible name and stays as it is. The doc comment gets the new names.

Everything that overrides or calls these methods has to move at the same time. That includes the super.onResponeseFail(...) and super.onResponesefinish() calls in CollectListActivity, LoginActivity and SearchListActivity. It also includes the BaseJsonEntity overload that CollectListActivity overrides in its delete callback. The code that dispatches to these methods, probably the request layer behind AppAction, still needs a look and must be updated too. Anything outside this project that subclasses the handler will break at compile time. A test should check that a success reply calls onResponseSuccess, and that a failure calls both onResponseFail forms. In both cases onResponseFinish and onFinish should follow.